On the skills list, the first entry of the type filter does the same thing as the second: both show only "sprt". There is no way to go back to seeing every type. Also, opening the category picker from this screen identifies itself as the work list. The picker should know it was opened from the skills list.

In SkillListFragment, the type popup's onItemClick maps list positions to verticalType. Position 0 and position 1 both set "sprt". A position above 6 leaves verticalType unchanged, but the list is reloaded anyway. So the first menu entry, which should mean "all types", is really a duplicate filter. I'll make position 0 set verticalType to the empty string, meaning no type filter, and correct the comment to match. I'm probably relying on the loading code treating an empty verticalType as "don't filter". That still needs a look in the request-building code, and so does the label on the first menu item. Positions 1 through 6 stay as they are.

Separately, the category button starts CategoryActivity with the extra "from" set to "worklist". It was probably copied from the work list screen. I'll change it to "skill" so the picker can tell where it was opened from. CategoryActivity still needs checking: it must handle "skill" and route the choice back to the skills list rather than falling through to a default branch. A test should pin two things. Selecting the first type entry reloads the list with an empty verticalType. The category intent carries "skill".